The account profiles tests no longer drive MainActivity the way the app really starts. They launch it cold, with no remembered account and no network, and then never wait for the session's configuration. They find the toolbar's navigation icon by content description, and they leave every launched activity running after the test. The profile-choice test also relies on a profile that comes from the server. These tests should start from mario's remembered account on Wi-Fi, run under the Italian locale, and clean up after themselves. Choosing a local profile should be checked to make it the active account and to drop the previous plant id.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and idles the looper once. No account is stored in the preferences and no network is set up. Nothing waits for the configuration that the session loads, so the tests run against a screen whose menu may not exist yet. The controller is thrown away, so each test's activity is never paused, stopped or destroyed. That can leave lifecycle work and background requests running into the next test.

I want `launch()` to reproduce a normal start. First it writes mario's server, username, password and the remember flag to the default preferences. Then it makes the active network report Wi-Fi through `ShadowNetworkCapabilities` and `shadowOf(connectivity).setNetworkCapabilities`. The app probably checks connectivity before it loads anything, so without this step it likely never fetches the menu. After `setup()` I keep the `ActivityController` in a field. I then wait until `SessionViewModel.cachedData` is non-null, read through `ViewModelProvider(activity)`. That condition is the real signal that the menu is loaded, and it is more honest than a single idle. An `@After` tear-down pauses, stops and destroys the controller when one exists, so tests that never launch are unaffected.

Opening the sheet needs a different route. The navigation icon shows the user's picture, so searching the toolbar for the "navigation_drawer_open" content description is unreliable. It is probably not set, or it is set on a view I cannot click. Faking a content description would test nothing. Instead I call the same listener the icon uses, `new ClickHandler(1, activity).onClick(toolbar(activity))`, and keep the existing wait for the sheet and the click on its profiles entry. The `ArrayList` of found views and the assertion that icons exist go away. Other imports the old search used, such as `View`, still need a look before I touch them.

The choice test picked "Azienda demo", which depends on the server's portal profiles. I want it independent of them. I turn portal profiles off with `portalProfilesEnabled(false)` and insert a local `AccountProfile` named "Sede" with anna's credentials and `ProfileSource.LOCALE`. Then I check that the preferences hold sede.example, anna, anna123 and the remember flag. Because mario's session is now active before the switch, I also assert that `imp_id_impianto` is gone afterwards. A new account must not keep the old plant. If the app does not clear that key on a switch, this test is meant to catch it, and the app needs fixing rather than the test.

The class gets `qualifiers = "it"` so resource lookups and visible texts match the Italian strings the screens use. SheetTest and AuthenticatorTest get the same setting, so the suite agrees. WebPageTest gains the same Wi-Fi setup and clears its preferences in `setUp`. HomeAndSheetTest stops relying on a stored login and publishes the configuration to the session itself. The profile tests other than the choice test also inherit mario's remembered account. Any of them that assumed an empty preferences file should be checked.

The tests should pin down three things. Launch completes only once the configuration is cached. The sheet opens through the icon's handler and leads to the list. Selecting a local profile writes its server, user and password, sets the remember flag and removes the previous plant id. The tear-down keeps activities from leaking between tests.